The set-home screen's key handler compares key codes against the bare numbers 257 and 335, and a comment is needed to say what they mean. The goal is for the Enter and keypad-Enter check to be readable on its own, without changing which keys confirm the form.

Right now method_25404 in SetHomeScreen reads the key code from the class_11908 event through comp_4795(). If the code is 257 or 335, it calls confirm() and returns true. Otherwise it hands off to super. The only place that explains these numbers is a comment saying they are the GLFW codes for Enter and keypad Enter. I want the check to explain itself, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the standard LWJGL constants for exactly these values, which means behaviour doesn't change. I'd rather use LWJGL's own names than declare private constants in this screen, because they can't drift and anyone reading the code already knows them.

The comment then becomes a short note that either key confirms the form. Nothing else needs to change: other keys still go to super, so typing in the text fields keeps working. It's worth a quick check that the LWJGL GLFW class is on the client classpath, which it probably is. A test should confirm that both Enter keys trigger confirm() and return true, and that an ordinary letter key still reaches the text fields.